The network client's worker threads are created as ordinary non-daemon threads with default names. They can keep the host process from exiting after the SDK is done, and they are hard to pick out in thread dumps. Make them daemon threads with a recognizable name.

Right now the NetClient's ThreadPoolExecutor is built with core and max size 2, a 30-second keep-alive and a PriorityBlockingQueue, but with no ThreadFactory. That means it uses the default factory, which produces non-daemon threads with generic pool names. The 30-second keep-alive applies to idle threads beyond the core size, and both threads here are core, so those two threads can linger and block JVM shutdown. The ThreadPools helper already has daemonThreads(name), which the scheduled executor uses with "gdt_timer". Reusing it is more consistent than writing another factory inside NetClient.

daemonThreads is package-private in the util package, and NetClient sits in the net package, so I need to make it public. I'll pass the factory as the extra constructor argument and name the threads "gdt_net". The executor's sizing and queue stay exactly as they are.

A test should check that a thread running a NetClient task is a daemon and that its name carries the "gdt_net" prefix. Exactly how daemonThreads formats the count onto the name still needs a look before I assert more than the prefix.